Stair-floor Bluetooth matching in the take-stairs screen is fragile. A beacon whose name contains "DELY" but has no '-' crashes the scan callback. Non-prefixed beacons only match when the configured bleMac includes colons, so compactly configured MACs are never found. A phone with no Bluetooth adapter is reported as having Bluetooth enabled. Leaving the screen also leaves stale presenter state behind. Scanning should tolerate odd names, accept both MAC formats, report a missing adapter as disabled, and clean up on destroy.

In the scan result handling, a device whose name contains "DELY" is split on '-' and split[1] is compared with floor.getBleMac(). A name with no '-' gives a one-element array, so split[1] throws. I guard on split.length > 1 and keep the existing comparison. A prefixed name with no dash is then simply not matched by name. In the else branch, only device.getAddress() is compared, colons included. I keep that comparison and also accept deviceMacAddress, the compact form, compared with equalsIgnoreCase, so either configured format works. On a match the branch still stores the configured bleMac, as it does now.

The Bluetooth-enabled check currently returns adapter == null || adapter.isEnabled(), which reports true on hardware without Bluetooth. The caller would then try to scan with no adapter. Returning adapter != null && adapter.isEnabled() is the honest answer. In onDestroy I call init() after setting destroyed and before stopScan. The intent is to reset presenter state so nothing stale survives the screen. I still need to check what init() touches, so that it does not restart work after destroyed is set or use released resources like the keyboard.

Tests should cover a "DELY" name without '-' (no exception, no match), a "DELY-112233" name, raw and compact address matches in mixed case, and a null adapter returning false.